The test helpers build SQL by pasting values into strings, and they are spread over several test classes. They should all go through one shared helper that binds values as parameters. Text values must still land in any column type, such as dates or bytes, as a literal would.

StartedServer.sql binds each value with a plain setObject. The driver then sends a Java String as a typed text parameter. That works for varchar columns. But when the test classes switch from inline literals to placeholders, a string bound for a date, timestamp or bytea column is probably refused, because the server won't turn typed text into those types the way it does for an untyped literal. The PKILongTermArchive test, for example, now binds "0000000000" for overhash, which is likely not a text column. So for String values I want to pass Types.OTHER. The value then goes out without a type, and the column's own input conversion reads it. Numbers and other non-strings keep the plain setObject.

I'd rather not have every caller pass a type or cast in the SQL. Casts would clutter the statements. An unspecified type for strings is the smallest fix and behaves the same as the old literals. One edge case is a String compared against an untyped expression, where the server has to infer the type from context. A null value is not a String and keeps the plain setObject. The tests to pin this down are the converted inserts running through this helper: org, person and userid through RETURNING, userstatus, the email rows, and the sigdocoverhash seed.